The image picker's fields and methods use the unclear types `fpt` and `fox`, and calls like `fpt.a_5()`, `a(uri)` and `a()`. Nobody can tell what these are or rely on them, and they probably won't resolve against the RxJava library the project uses. Picking an image should return a normal RxJava stream that emits the chosen Uri and then completes. This should work the same way it does today.

Right now `ImagePicker` keeps `singleImageSubject` and `multiImageSubject` as `fpt`. `pickImage` returns `fox<Uri>` after setting the subject to `fpt.a_5()`. `deliverImage` calls `a(uri)` and then `a()` when the subject is non-null. From how they're used, these are clearly a publish subject, an observable, a create call, onNext and onComplete, just under names that mean nothing. I'll switch them to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, using `PublishSubject.create()`, `onNext` and `onComplete`. I'm mapping one to one, not redesigning, so the current behaviour stays intact. Each pick still replaces the subject, so an earlier caller's stream gets nothing. Delivering before any pick still does nothing. The new-task intent flag stays as it is.

The editor activity is moving to the readable `ImagePicker` and `ImageSource` names with an `io.reactivex.functions.Consumer`, so the subscriber side has to match RxJava 2 types. I still need to check how `multiImageSubject` is fed and how the Observable's return value is used elsewhere. A test should confirm that one pick followed by `deliverImage` emits exactly that Uri and then completes. It should also confirm that `deliverImage` with no pick started doesn't throw.